The inscriber block and its tile entity are full of compiler and IDE warnings: redundant casts, null checks written as `.equals(null)`, throwaway local variables and a bare `return` at the end of void methods. The `.equals(null)` checks look like null guards but do nothing, since calling `equals` on a null reference throws before it can compare. All of this makes the code harder to read and hides the warnings that matter. I want these spots cleaned up so the file reads honestly, with no change to how the machine crafts, consumes energy, reports progress or drops.

The code works, but several constructs are either no-ops or misleading. `func_177229_b` is generic, so casting its result to `Direction` when reading `FACING` or the looked-up `facing` property adds nothing. `new ItemStack(this, (int) (1))` casts a literal that is already an int. In the two NBT setters, `field_145850_b` is cast to `World` right after an `instanceof World` check. That cast is only redundant if the field is already declared as `World`, so I need to confirm that before I drop it. Each setter also ends with a bare `return;`.

The checks that actually mislead are `NBTstring.equals(null)` and `lastRecipeOut.equals(null)`. If the string is null, calling `equals` throws a NullPointerException. If it is not null, `equals(null)` is false by contract. So neither branch ever benefits from that check, and dropping it leaves the current behaviour exactly as it is. I am not adding a real null guard here. Whether `GetNBTString` or `lastRecipeOut` can ever be null is a separate question that still needs a look, and it does not belong in a cleanup that is meant to change nothing.

The local variables are just aliases. While filling the crafting `Inventory`, the stack from `getInventorySlot(i)` goes into a local and straight into `func_70299_a`, so I can pass it inline. On the output path, `ItemStack itemStack = output` does not copy anything. It is the same object, so `func_190920_e(amount)` already mutates `output`. Calling the setter on `output` directly and passing it to `setInventorySlot(…, 3)` is identical, and it no longer suggests a copy is being made.

The `Math.round` casts need the most care. `Math.round(double)` returns a long. Taking out `(int)` in `ticksSinceRecipeStarted += …` is still fine, because a compound assignment narrows implicitly, so an int field gets the same value as before. For `SetNBTdouble("rft", …)`, the value used to go from int to double and will now go from long to double. That only differs if the rounded value falls outside the int range, which it probably never does for energy per tick. If `tickPeriod*speedModifier` is a float, `round` returns an int anyway. I am leaving the explicit cast on `extractEnergy` in place, since that argument really does need narrowing.

Another option would be to suppress the warnings, or to turn the `.equals(null)` checks into `== null` guards. Suppressing them leaves the misleading code in place. Rewriting them as real guards would change what happens in a case that currently throws, and that is a behaviour change I do not want to hide inside a tidy-up. No other files need touching. Every edit stays inside this class, and none of them changes a signature.

A test should confirm that behaviour is unchanged. Repeated ticks on the same recipe should add `round(tickPeriod*speedModifier)` to the progress each call, and a new result should reset it to 0. The reported "rft" and the integer percentage in "status" should stay the same. The output slot should end up holding the existing count plus finished items times the result size. Broken blocks with no loot-table drops should still drop exactly one of the block. The IO lookup should still return -1 for "none" and for an empty setting. Each horizontal facing should still select its own shape, with north used as the fallback.